The Epson printer discovery class is hard to read and maintain. It implements its subscription contract and emits printers through opaque one-letter types and methods, logs through an unclear call path, and checks location permission through another unreadable helper. Nobody can tell from the code that it is a plain RxJava observable source. I want it written against the standard RxJava, Timber and AndroidX APIs, with discovery behaving exactly as it does today. The same cleanup should apply across the other printer observables and the permissions screen, so the printer module reads consistently.

Today `EpsonPrinterDiscovery` implements `q<UniversalPrinter>` and overrides `b(emitter: p<UniversalPrinter>)`. It emits each compatible printer with `emitter.c(printer)`, yet its failure path already calls `emitter.onError(...)`. That mix suggests `p` and `q` are just RxJava's emitter and on-subscribe types under unclear names. The logging calls `r2.a.a.d.a(...)` and `r2.a.a.d.d(e)` read like Timber debug and error calls. The permission check `i2.i.b.a.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. The flow itself is fine. Bluetooth is checked first, then location services, then location permission. Each failed check records an event and reports its error. A found device is logged and split on "_" into name parts, and a compatible one is tracked and emitted. If `Discovery.start` throws an `Epos2Exception`, an event is tracked, the exception is logged, the session printer is disconnected, and then FAILURE is reported.

I'll swap the imports to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`. I'll rename the override to `subscribe`, emit with `onNext`, and replace the logging with `timber.log.Timber.d` and `Timber.e`. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`. I could keep the short names and add typealiases or wrapper functions, but that hides the real types and leaves two vocabularies in one file. Naming the library APIs directly is simpler, and it is what the rest of the module needs anyway.

The riskiest spot is the catch block. I'm reading `r2.a.a.d.d(e)` as an error-level log of the throwable because it sits in an exception handler, so I'll use `Timber.e(e)`. If that mapping is wrong, only the log level changes, not the behaviour. The ordering has to stay put: disconnect before `onError`, and `onNext` only inside the compatible-printer branch. The same rename goes into `EpsonPrinterStatusMonitor`, including its listener's emitter field, and into the Star `PrinterStatusObservable`, whose listener also needs its callbacks and base class named properly. The permissions activity gets the matching Timber and `Intrinsics` cleanup. Every caller that passes these sources to `Observable.create` should still compile, because the method signature is now the standard `subscribe`, but each one probably still deserves a look.

A test should pin down a few paths. With discovery mocked to report a compatible "ABC_12345678" device, the subscriber should receive exactly one printer. With `Discovery.start` throwing `Epos2Exception`, `disconnectPrinter` should run before the subscriber sees `PrinterException(FAILURE)`. With location permission denied, no discovery should start, and the permission error event should be tracked.